ChatScene.update misbehaves on its string fields: source, sessionid and productinfo. When a key is left out, its field is wiped to empty. Sending the same value again still counts as a change. A scene without productinfo can make the whole update fail. Callers that send partial or repeated scene JSON get lost values and false "changed" results. A missing, blank or unchanged string should leave its field alone and should not count as a change.

Today each string field defaults to "" when its key is absent. The field is then assigned when the new value is non-blank OR differs from the current one. That combination is backwards. An absent key gives "", which differs from any existing value, so the field is cleared. A non-blank value that equals the current one still assigns and sets bupdate. If getString ever yields null, the null check fails and the next call, newsource.equals, throws. For productinfo it is worse. A missing key leads to new JSONObject(""), which throws, so update returns false even though earlier fields were already assigned. Also, productinfo.toString() throws when productinfo is still null.

The intended rule is: assign only when the value is non-blank AND different. So I flip || to && for all three fields. For productinfo I compare against String.valueOf(productinfo) so a null current value no longer throws. Numbers keep their current behaviour, where a missing key counts as 0. I'm rewriting the doc comment so it states the split between numbers and strings. One edge I accept: productinfo is compared by its serialized text, so JSON with the same content in a different key order still counts as a change. Malformed productinfo JSON still throws and returns false, as the comment describes.

Tests should check several things:
- Applying the same JSON twice returns false the second time.
- Omitting source or sessionid keeps their old values.
- A whitespace-only value does not overwrite.
- Omitting productinfo neither throws nor clears it.
- A first productinfo update works when the field starts as null.